On the education search list, tapping an item that came from an earlier page can open the detail screen with the wrong data. Coming back from a detail also resumes paging from the old page number instead of page 1. The detail screen should always show the tapped item, and the list should reload cleanly.

Today the click handler passes `result`, the raw JSON of whichever page loaded last, into the detail fragment's bundle, along with `cate` and `data.getIdx()`. If the user scrolls past page 1 and then taps an item from page 1, the detail gets a response that does not contain that item. I want to serialize the tapped `data` with Gson and wrap it in a one-row response of the same shape, `result:true` plus a `data` array. That way the detail keeps parsing what it already expects, and I don't need to refetch or change the detail's contract. I should check that the detail reads `data[0]` or matches by idx, and that the Gson field names match the server's keys.

Second problem: going back rebuilds the view through `setListView` with a fresh adapter, but `currentIndex` keeps its old value, so `getItem` asks for a later page into an empty list. I reset it to 1 before `getItem`. The QnA and reservation lists have the same problem, so I'm applying the same reset there too.